When the user leaves a pre-workout countdown screen with Home or by switching apps, the countdown keeps running. When it finishes, the routine opens in the background. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user paused or cancelled should stay that way.

Today start() creates an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which a tick checks, so the timer stops only on its next tick. Nothing reacts to the activity going to the background. The timer keeps running, and onFinish can launch the workout while the user is somewhere else. To fix it, I keep the timer in a field. In onStop I set isPaused and call cancel() on the timer. Relying on the flag alone would leave the timer object alive. onTick stores timeRemaining only while unpaused, so a later start() resumes from the last value shown.

The edge case is the user's own state. If the countdown was already paused or cancelled, or never started because the timer is null, returning must not restart it. So onStop sets a resume marker only when the timer exists and neither flag is set, and onStart, only if that marker is set, clears it and then calls start(). The same lifecycle pair goes into the other countdown activities. A test should cover three cases: backgrounding mid-countdown opens nothing, and returning continues from the remaining time. A manually paused countdown stays paused after a round trip. A cancelled one never restarts.